The quota screen still fetches the user's info and authorization status over plain HTTP, sending the login token along, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS to the same service, port and paths, so the screen matches the other screens.

In Fragment_quota, getUserInfo and getUserAuthInfo each build an OkHttpUtils POST to a hard-coded URL with an http scheme on port 8080, add the token as a parameter, and tag the request with the fragment. The only thing I need to change is the scheme. Host, port 8080, the /user/... paths, the token parameter and the callbacks all stay as they are. Hard-coded service addresses appear in many classes, so a shared base-URL constant is tempting. But the sibling screens are being switched one literal at a time, so I'll keep this edit just as small and not start a refactor here.

The main open point is whether the backend really serves TLS on 8080. If it doesn't, both calls fail and the screen loses its data, so that needs confirming. Other URLs in this fragment, such as web pages it opens, probably need a look for the same scheme. A test should check that both requests now target https with the unchanged port and paths, and that the responses still parse.